The update dialog gets the screen size through a `windowManager` extension from `com.quavavel.live.ext`. That extension is being renamed, so this dialog has to switch to the new accessor to keep compiling. It must still size itself to 80% of the screen width.

Right now `NewUpdataDialog` imports `windowManager` from `com.quavavel.live.ext` and calls `context.windowManager.defaultDisplay.getMetrics` to fill a `DisplayMetrics`. It then sets the window width to 0.80 of `widthPixels`. The extension is probably becoming a function named `getWindowManager` in that package, which means the old property import no longer resolves. I could keep a property alias in the ext file, but a single accessor is cleaner, so I'll update this caller to import `getWindowManager` and call `context.getWindowManager()`.

The sizing logic stays as it is. The only thing that changes is how the `WindowManager` is obtained, so the width should still come out at 80%, for example 864 px on a 1080 px screen. Other callers of the old extension probably need the same update, and I'll search the project for them. A check should confirm the dialog still builds, opens, and keeps the same width.